The SOAP request-struct serializers resolve java.lang.String at runtime through a cached static Class field and a Class.forName wrapper. The class is always available, so this indirection adds boilerplate and an Error path that can never really occur. The serializers should reference the type directly, so that initialize is simpler and easier to read.

In initialize, the serializer passes the registry a Class that comes from an inline null check on the static stringClass field. On first use it calls loadClass("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lazy caching saves nothing, because String is a core class. The wrapper only exists so the lookup can sit inside an expression. I can use the String.class literal instead, which the int serializer lookup already does with int.class. Then stringClass and loadClass have no callers left and can go, along with the comment describing the caching. Making loadClass private would keep a helper that has nothing to do.

Nothing else in this file refers to stringClass or loadClass, but they are package-visible statics, so other code in the package probably needs a check. The sibling serializers for setPolicyPoller, setDBPoller, setIconName and setIncidentRollingTimeWindow follow the same pattern and get the same edit. The last one also needs String[].class in place of "[Ljava.lang.String;". A test should confirm that initialize still gets a working String serializer from the registry and that serialize writes string_5 as before.